Every screen that loads XML from the bus API repeats the same block by hand. It opens a stream on the URL, parses it with the SAX reader inside try/finally, and closes the stream. This copy appears in the main activity's city lists, the search handler, cancellation, login, registration, the tab screen, the timetable, booking history and other screens. Each copy also needs the InputStream and InputSource imports. I want every screen to fetch and parse its feed in one shared way. Parsing behaviour and stream closing should stay exactly as they are today, and the duplication should go away.

Today each activity builds a SAXParser, takes its XMLReader, and sets a new MyXMLHandler as the content handler. Then it inlines the same sequence. It calls openStream() on the URL, passes the stream wrapped in an InputSource to xr.parse, and closes it in a finally. In EagletravelsActivity that happens four times: the fromcity and ToCity lookups in onCreate, and both branches of the search code inside the handler thread. The same block is copied through cancellation, loginscreen, tabscreen, footertimetable, registration, footerbookinghistory and probably more. None of the copies differ in any way that matters, so the duplication is the whole problem.

I plan to put one static helper on MyXMLHandler, MyXMLHandler.parse(reader, url), and have it do the open, parse and close. MyXMLHandler is a good home because every call site already depends on it. It also publishes its results through the static sitesList field, which callers read straight after parsing, as the comment in footertimetable says. I am keeping the reader as a parameter rather than building it inside the helper. Call sites set their own content handler, and registration uses a second reader, xr1, so each caller still controls which reader and handler get used. I considered having the helper create the parser and handler too. That would change what sitesList holds and when, so I am leaving it out.

The helper has to keep the current semantics exactly. The stream must close even when parse throws, and exceptions must still propagate, because callers wrap these blocks in catch (Exception e) and report failure from there. It must not swallow IOException or SAXException. Once every copy goes through the helper, the InputStream and InputSource imports become unused in each activity, and I need to drop them there. The helper's own file needs those imports instead.

A test should check that the helper parses a known XML document and fills sitesList the same way the inline code does. It should also check that the stream is closed both after a successful parse and after a malformed document makes parse throw, and that the exception reaches the caller unchanged.